The order-cancel callback and many other network callbacks and handlers log through `d.e.a.j`, a class with an unclear name. Nobody reading the code can tell which logging facility or level a call uses. I want these call sites to use the project's logging library by its real name, at the same levels. Log output and callback behaviour must stay the same.

In the cancel callback, the response is parsed into a map, and the raw response is logged through `d.e.a.j.b`. On code "200" the page number is reset to 1, the accumulated orders are cleared, and the "msg" value is logged through the same call. After that, the loading dialog is dismissed and a message with what = 119 is built. The name `d.e.a.j` says nothing about what it does. Elsewhere, `j.b` sits where a debug log fits, and `j.a` is used for a parse failure, so `b` is probably debug and `a` probably error.

My plan is to import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same arguments. That includes the two-argument form used for "msg", so the output should stay equivalent. I won't wrap it in a local helper; calling the library directly is clearest. The same swap has to happen in the other callbacks and handlers:
- `j.b` becomes `Logger.d`.
- `j.a` becomes `Logger.e`.
- Any file that imports `d.e.a.j` drops that import.

I still need to check whether anything else depends on `d.e.a.j`. A build confirms the migration. A check of the cancel path on code "200" should show the same page reset, list clearing and message 119 as before.